Several fragments carry redundant casts, such as `activity as Context?` passed to `BririvexApp.get`, or `requireActivity() as Context`. These casts clutter the code and probably raise compiler warnings. Remove the redundant casts without changing any behaviour, so the code is cleaner and the warnings go away.

In `AccountFragment`, both `menuPresenterInit` and `announcementsPresenterInit` call `BririvexApp.get(activity as Context?)` before injecting the presenter. The fragment's `activity` is already a nullable activity, which is a subtype of `Context`, so the upcast is a no-op. Once both call sites drop it, the `android.content.Context` import in this file is unused and should go too. I still need to check that no other code in the file uses `Context` before deleting the import. I also need to confirm that `BririvexApp.get` takes a nullable `Context`, so passing `activity` directly still compiles.

The same cleanup applies in `SharedFragment`. There, `it as Event<*>` in the cookies-failure observer and `requireActivity() as Context` in the share intent are redundant. Nothing changes at runtime. A build with no new warnings, plus the existing injection and share paths still working, is enough to confirm it.